When the inventory adjustment list gets several updates in quick succession, it can end up showing an older list, or the notified changes can disagree with the data actually shown. Whatever the burst of updates, the list should always settle on the most recent data.

The background runnable reads `newItems` twice. It reads it once to compute the diff against a snapshot of `list`, and again inside the `Handler` post when it calls `applyDiffResult`. `newItems` is probably not a value fixed per runnable. If it changes between those two reads, the `DiffResult` describes one list while a different one gets applied, and the adapter's notifications no longer match its contents. I'll read it once into a final local and use that same reference for both the diff and the apply.

Separately, when a diff finishes, the code pops `pendingUpdates` to take the newest queued list, but older entries stay in the stack. They are popped later and applied after the newer one, so the display can regress to stale data. Only the latest list matters, so I'll clear the stack right after popping. That is simpler than draining it in a loop. The existing check that skips empty lists stays as it is.

A test should queue several updates while a diff is in flight and check two things: the final adapter contents equal the last update, and no earlier update is applied afterward.